The volume row's slider can only be reached through an unclear field, `s`, that every caller has to cast to SeekBar. The result is noisy and fragile in the demo setup, the volume fragment, its listeners and the tests. The slider should be reachable through a clearly named, properly typed binding field.

Right now the demo setup sets the seek bar's max from the music stream's maximum (stream 3). It then reads that max back to drive a ValueAnimator. Both steps go through `((SeekBar) ((VolumeRowBinding) ...volumeBinding).s)`. The cause is that VolumeRowBinding exposes the slider only as the untyped, unclearly named `s`, so each use needs a cast. Kotlin callers also import the binding under an unclear alias, and VolumeFragment creates it through `K1_2.a`. I want VolumeRowBinding to expose a typed `volumeSeekBar` and a `bind` factory. Then the casts and aliases go away. Adding a small helper in each caller would only hide the problem.

Every use has to move together: VolumeSeekBarListener, MediaRouteVolumeCallback, VolumeButtonClickListener, CircleVolumeAnimator, VolumeFragment and HomeScreenTest, plus probably other call sites I still need to check. Behaviour should not change. HomeScreenTest should still check that the slider's max equals the stream max, and that setting progress to 4 sets the stream volume to 4.